On the home video list, the pull-to-refresh and load-more spinners close as soon as the request is sent. They report whatever the previous request did, not the current one. A failed load-more still moves the page count on, so the next pull skips a page. A new search or the no-network retry button keeps paging from wherever the old list had reached. The retry can also land on a list that was never set up. The spinners should close only when the answer arrives and show its real outcome. Paging should stay consistent after failures, searches and retries. The fans, follow and channel lists need the same spinner fix.

Today the refresh and load-more listeners call initGetVideoList and pass its boolean straight to finishRefresh or finishLoadMore. The request is asynchronous, so that boolean is only the isSuccess field as it stood before any reply. The spinner therefore closes at once, with the previous request's result. The error callback does not touch isSuccess at all, so a failure there is invisible. The root cause is reading a result that does not exist yet.

I could try to make the call block or return something to wait on, but the callback already knows the outcome at the right moment. The simpler fix is to let the callback end the pull. I'll add a small finishPull that calls both finishRefresh and finishLoadMore with isSuccess. I'll call it at the end of the success path, in systemError, and in error, which now also sets isSuccess to false. Calling both finish methods avoids tracking which pull is running. Finishing the one that isn't active is probably harmless in the refresh layout, but I should check that. The listeners then just fire the request. Refresh still turns load-more back on.

Paging has its own problems. Load-more increments pageNumber and TouchUtils.home_pageNum before the request, so pageNumber names the page being fetched. If that page fails, the counter stays ahead and the next pull-up skips a page. So on a non-success code and on systemError, when the request was not a refresh, I'll step both counters back one. A refresh starts from page 1 anyway, so it needs no adjustment.

Search only sets isRefres to true. It leaves pageNumber wherever earlier paging left it, so the first load-more after a search asks for the wrong page. The retry button does even less: it requests page 1 with an empty keyword but leaves isRefres, search_type and the page counters alone. Its reply may then be appended rather than replace the list. I'll give both a shared startOver that does four things: sets isRefres, resets pageNumber and home_pageNum to 1, and re-enables load-more, since an empty page may have switched it off. The retry also clears search_type, so later pages aren't filtered by a stale keyword. I'll update the comments on search_type and homeAdapter to match.

The adapter is only built on the refresh path, and load-more just notifies it. If the first reply to arrive comes from a load-more, there is nothing to notify. That can happen if the initial load failed and the user pulls up before anything loaded. So the success branch should build the adapter when isRefres is set or when homeAdapter is still null. The fans, follow and channel fragments share the same pattern: spinner results read from the return value, an empty error callback, and an adapter only built on refresh. They get the same finishPull and null-adapter guard. Their comments should say that the return value is stale and that the callback ends the pull.

A test should use a controllable, delayed reply. It should check that the spinner stays open until the reply and then closes with that reply's outcome, including the error callback. Other checks: after a failed load-more, the next pull-up asks for the same page again. After paging several pages and then searching, the first load-more asks for page 2 with the search keyword. Pressing retry after a failure replaces the list, builds the adapter if none exists, and clears the keyword for later pages.